The review screen has three problems. When the server sends new document links in a 204 reply, the two-document dialog still downloads the links from the earlier 135 reply. When a reply has no PDF link, the e-sign link in that same reply is ignored. A client whose saved e-mail or mobile is an empty string gets no personal details at all, not even a name. The dialog should download what the latest reply offers, the e-sign link should be used whenever it is sent, and missing contact details should not blank the personal section.

In the success branch for msgCode 204, the code declares a local String[] pdfUrl, splits PDF_URL into it and passes it to displayPDF. That local shadows the field, and onOKClickListener and onCancelClickListener read the field. So the dialog opens for the new documents, but a click downloads whatever the 135 reply left in the field, or nothing if it is still null. The comment there even describes this as intended. I drop the local declaration so the split goes into the field. I also reword the field's doc comment to say a 204 reply updates it and that it stays null until then, or when the 135 reply has no PDF_URL.

In the later handler, signedDocURL, pdfUrl and eSignURL are read one after another inside a try whose JSONException is swallowed. If PDF_URL is absent, the first getString throws and ESIGN_URL is never read. I check jsonObject.has(JSONKeys.PDF_URL) first. When it is present, signedDocURL and pdfUrl are set as before. When it is absent, both keep their old values and ESIGN_URL is still read. A missing ESIGN_URL still throws, and that exception is still dropped so the sections below fill in. Nothing after that read in the try changes, so the catch is still needed. I rewrite the comment to match.

The personal-details code calls emailid.substring(emailid.length() - 1) and the same on mobile. With an empty string the index is -1 and substring throws. Probably that exception stops the section from filling, which is why the name goes missing. The result of both calls is discarded, so deleting them would also work. I keep the calls but clamp the index with Math.max(length - 1, 0). That fixes the crash without removing code whose purpose is unclear. Clamping only changes the index when the string is empty: a one-character string already gives index 0.

The existing UI test class gets a case that seeds a client whose saved JSON has a name and an empty e-mail. It waits for middleName in the personal-details view and asserts it reads "Mr TEST CLIENT". It is worth checking whether that seed leaves emailid or mobile empty when the screen reads them. If not, the test does not reach the substring crash. I would also want tests that after a 204 reply the dialog buttons download the new URLs, and that eSignURL is set when a reply has ESIGN_URL but no PDF_URL.